The info screen still reads its OK label from the old language table and uses its old static buffer names. The rest of the project now uses different names for these. The screen should use the current names so it compiles again, and it should look and behave exactly as before.

Right now `InfoScreen` builds `okCommand` from `Lang.text[14]` and the unused back command from `Lang.text[16]`. It takes the form title from `titleBuffer` and the `StringItem` body from `textBuffer`, reading both when the screen is constructed. The localized strings are now read into `TextRenderer.texts` by the `readUTF` loop, so this screen has to follow that. Other classes are also moving to new names, such as `LevelCanvas` in place of `Game`. The buffers get new names too: the title buffer becomes `detailText` and the body buffer becomes `labelText`. That pairing reads a little odd, but it matches the rest of the renaming, so I will not swap which buffer feeds which place.

This is a rename only. The indices 14 and 16, the `BACK` type, the priority 2, and the never-added command all stay as they are. The screen must still read the buffers at construction time. Every caller that fills these public static buffers before creating the screen still needs a look so it writes the renamed fields. A test should check that the title comes from `detailText`, the body from `labelText`, and the OK label from `texts[14]`.